The button-input event class still carries the placeholder name `InputEvent2`. The name says nothing about what the event represents, and it reads as a leftover draft next to `TouchEvent`. Every `triggerButton` handler, the script binders and the tests use this type. It should get a descriptive name that pairs with `TouchEvent`, and all current button handling should behave exactly as it does now.

`InputListener` implementations receive button presses through `triggerButton(InputEvent2)`. These include menus, screens, settings items, overlays and the generated `ContentMessageBinder`, while `InputRepeater` takes the same event through its own `void triggerButton`. Touches already arrive as `TouchEvent`, so the button counterpart should be `ButtonEvent`. Handlers use `isPressed()`, `matchesKey(...)`, `getController()` and the `controller` field, and all of those stay as they are. The work is a rename only. I considered keeping `InputEvent2` as a deprecated subclass or alias, but an alias would let the old name linger, and every user is inside the project anyway, so a clean rename is simpler.

The generated binder needs care. It casts `stack.items[0]` to the event type in both dispatch switches at case 29, and it overrides `triggerButton` to forward to `callRevoMethod(this, 29, ...)`. All three places must use the new type or the override no longer matches the base signature. The method index 29 and the surrounding cases stay unchanged. I should probably also regenerate from, or update, whatever generator produces this binder so the old name does not come back. Beyond that, I need to update the imports, every `@Override` signature, and the tests (`MessagesTest`, `FullVersionJobsTest`) that construct events with `new ...(key, InputType.PRESSED)`. Those tests should still pass with only the type renamed, which shows that button dispatch behaves the same.